When a question with no comments is opened, its "no comments" notice row gets saved into the question's cached comment list as if it were a real comment. Revisiting that question should fetch again and show the empty-comments notice, not a stale placeholder comment.

In CommentsAdapter, after a load, every item in mTempList is appended to the list returned by mQuestion.getComments(), and that list is set back on the question for caching. When the question has no comments, the adapter probably puts a placeholder entry into mTempList so the list shows the "none" notice, and mNoComments is set. That placeholder then ends up in the cached question as a fake comment. On a later visit the question looks like it already has comments, so no fetch happens and the notice breaks. I'll guard the append with mNoComments so the placeholder stays in the adapter's list only, while setComments still runs with whatever the question already holds.

The other option is to strip the placeholder out of mTempList before caching, but the flag already tells me the whole batch is just the notice, so skipping the append is simpler. I still need to check where mNoComments is set and reset, to make sure it can't linger from an earlier load and drop real comments. The test should open a question with zero comments and see the notice, then open a question that has comments, then open the zero-comment question again and expect exactly one child row with the "none" view visible.